In the tire catalog screen, the tire-model response from the API is held in variables named `brands`, even though it is a `ModelsResponse`. The misleading name suggests brand data and makes the code harder to follow. The variables should be named for what they hold, matching the naming cleanup going on in the other screens, and behavior must not change.

The `success` callback of `getTireModels` and the `handleTires` helper both take a `ModelsResponse` but call it `brands`. The helper then stores it in `catalog`, builds a `TiresExpandableAdapter` from it, and reads `getEnglishModels()` to compute `numCars`. The comment there already says `numCars` is never used afterwards. The other activities use the same kind of leftover names, such as `gitHubService`, `respons`, `arg0` and `tireCatalog` for a products response. So this is one piece of a wider rename toward names that describe what the values are.

I'll rename the parameter to `models` in both places and update each use inside `handleTires`. This is a pure local rename. No signatures visible outside the class change, and the ternary for an empty English list still gives 0. Leaving the unused `numCars` or the adapter's `suggestedPatternsAdapter` name as they are keeps this change small. No new test is needed. The existing build, plus a check that the tire list still fills in, is enough.